The daily-reward test builds DailyBonus3 directly, without going through the Dashboard that normally opens it. As a result, the analytics setup the Dashboard performs never happens. The test should run the bonus screen under the same analytics conditions it has in the real app, so that it checks actual behaviour rather than failing or behaving differently because of missing setup.

In KGenDailyRewardTest the test gets a host and a helper from KGenTestSupport and then builds DailyBonus3 straight away with Robolectric. In the app, DailyBonus3 is opened from the Dashboard, and the Dashboard probably wires up a PromoPopup as the analytics helper on the DialogUtils singleton first. When the activity is created in isolation, that wiring is missing, so any analytics call DailyBonus3 or its dialogs make through DialogUtils.getInstance().analyticsHelper likely hits null. I still need to confirm exactly which calls depend on it.

I'll copy the Dashboard's setup in the test right before building the activity. If PromoPopup.sharedInstance is null, I create it with the host. Then I assign it to DialogUtils.getInstance().analyticsHelper. Checking for null first keeps any instance another test already created, so no second one is made. I won't start the whole Dashboard, because that adds unrelated UI and state. A comment will say why the setup is there, and no production code needs to change.